Tapping a Weibo link item only works on devices that have the stock browser at its old component name. On devices without that browser, the tap shows the failure toast even though another installed app could open the link. The link should open in whatever app can handle it.

The click handler builds an ACTION_VIEW intent for the item's URI, which is fine. But it then pins the intent with setClassName to com.android.browser's BrowserActivity. On many devices that activity does not exist, so startActivity throws. The catch path then shows the failure toast, even though a generic view intent would have worked. The old comment even treats a missing browser activity as a normal failure case.

I want to keep the stock browser as the first choice where it exists, rather than drop the explicit component. So before launching, I call resolveActivity against getActivity().getPackageManager(). If it returns null, I clear the component and let the system pick a handler. If nothing at all can handle the URI, startActivity still throws, and the toast still appears, so I update the comment to say that. An empty value still skips the launch as before. A test should cover three cases: a device with the browser, a device without it, and a device with no handler.